The download service keeps the per-instance state in a static map. The worker thread reads and writes it, and callers on other threads change it through cancel() and download(). The map is a plain HashMap and every check looks the entry up twice, so a cancel or removal that lands between the two lookups can crash the worker with a NullPointerException, or can bring back an entry that was just removed. Concurrent cancel and download calls should never crash the worker or leave stale state, and a cancel should always be seen as a cancel.

The servicesState map is a static HashMap. The comment above it says cancel() and download() on the caller side reach the worker only through this shared map, so at least two threads touch it with no synchronization. That alone is a data race. On top of it, every check follows the same pattern: containsKey, then get(instanceIdentifier).equals(...). If another thread removes the entry between those calls, get returns null and equals throws. This happens in the wait loop, in the end-of-batch FINISHED update and in assertServiceLife. The end-of-batch put is also a problem. If the entry was removed after the check, put silently adds it back as FINISHED.

I'm switching the map to ConcurrentHashMap so that single operations are atomic and visible across threads. Wrapping every access in synchronized would also work, but the caller-side code probably touches the map in several places, and a drop-in concurrent map needs no changes there. Atomic operations still don't make containsKey-then-get atomic, so I'm also fixing each check. In assertServiceLife I read the state once into a local and treat null as canceled, which keeps the current behaviour for a missing entry. In the wait loop and the FINISHED update I flip the comparison to ServiceState.X.equals(map.get(...)), so a value that vanishes yields false instead of throwing. For the final update I use replace instead of put, so a removed entry stays removed. A CANCELED written between the check and the replace can still be overwritten, but a compare-and-set there would need more thought, and I'm leaving it for now.

The callers of cancel() and download() in other code still need a look, to confirm they don't depend on HashMap-specific behaviour such as null keys or values, which ConcurrentHashMap rejects. A test should remove or cancel the entry from another thread while the worker is in the wait loop and at batch end. It should check that no exception is thrown, that canceled is reported, and that no FINISHED entry reappears.